NoteBlockView exposes the NoteItem behind each note block through an accessor named getNoteTypeBean. The name no longer fits: the returned type is NoteItem, and it has no "note type" or "bean" in it. Callers in the style-change listener, the toolbar and key listeners, the editor activity and its tests all read the block's data through this awkward name. This makes the code harder to read and search. The accessor should have a name that matches the data it returns, and every caller should use it, with no change in behaviour.

NoteBlockView keeps a field called item and returns it from getNoteTypeBean. It has no other job. In the style listener, each callback follows the same steps. It finds the focused block's index from the current tag, gets that child from the block container and casts it to NoteBlockView, then calls getNoteTypeBean to get the NoteItem. The callbacks then differ. Text size and gravity compare the new value and redraw only when it changes. Color compares the parsed values. Italic, bold, delete line and underline always set the flag and redraw.

The only problem is the name. The method says "note type bean", but it returns a NoteItem held in a field named item. It reads like leftover wording from an earlier model class. Most callers store the result in a local such as updateBean, preBean or bean, so the mismatch shows up all over the editor. The simplest name that fits the field and the type is getItem, so I'll rename the accessor to that.

I considered keeping getNoteTypeBean as a deprecated alias next to the new name. The callers I know of are the style listener, EditKeyListener, ToolbarClickListener, EditNoteActivity and EditNoteActivityTest, and I'm updating all of them together. An alias would just leave two names for one thing. I also thought about renaming the locals, but I'll leave them alone to keep this a pure accessor rename with no logic moving.

In this listener every getNoteTypeBean call becomes getItem. That covers the size, color, italic, gravity, bold, delete line and underline handlers. The comparisons and applyStyle calls stay as they are. Other files need the same change. These are the backspace merge path in EditKeyListener and the style-panel bind, delete line, quote and numbered-list handlers in ToolbarClickListener, including the previous and next block lookups. In EditNoteActivity they are the save loop, the image insert, getItemBean, renumbering and updateIcons. The assertions in EditNoteActivityTest change too. I should still search the whole project, including any other test or utility code, for leftover references. Java compilation will catch any I miss, since the old name will no longer exist.

No new test is needed, because behaviour doesn't change. The existing test already checks the points that matter through the new accessor. Numbering a block sets style 1 with marker "1.". Deleting at the start of item 2 resets it to style 0 and hides its marker. The next item renumbers to 2. Numbering again continues the list with the same numberTag and pushes the last item to "3.". If that test compiles and passes with getItem, the rename is complete.